The activities that load ads each import their own copy of the same ad pieces, spread over scattered packages under different names. The request builder, the request object, the load callback and the app-open/full-screen loader all differ from one screen to the next. Activity setup also still goes through unclear calls where the meaning is hard to read: edge-to-edge enabling and back-press callback registration. The sports screen should use the one shared set of ad classes that the other screens are moving to, and use readable calls for edge-to-edge and the back dispatcher. Behaviour must not change.

In onCreate the sports activity calls p_2.a(this) before it locks the orientation to landscape. Later, when an interstitial flag is set, it builds an AdRequestBuilder(15), wraps it in AdRequestData and passes it to lc.a with an InterstitialLoadCallback. When isAppOpenAd is true, it builds a second request. It attaches an "npa" = "1" bundle through addNetworkExtras, wraps it the same way and hands it to AppOpenLoader.load with an AdRequestHelper. Near the end it registers x_2(this, 26) via m().a(this, callback). The imports come from adrequest, adconfig and adloader. The singles, Ramadan and Halloween activities are being moved to one ads package at the same time. So if this file keeps the old names, the project ends up with two vocabularies for the same thing, and probably will not compile once those packages go away.

My plan is to change references only, not logic. The request type becomes AdRequestParams, the builder becomes ads.AdRequestBuilder, the callback becomes AdLoadListener, and the loader becomes AdUnitLoader.load. The builder method becomes addExtras, the name Ramadan already uses and singles now uses too. I considered keeping per-screen callback types such as InterstitialLoadCallback. But the other activities now pass AdLoadListener to lc.a in the same position, so one listener type is what the shared package offers. For setup, p_2.a becomes EdgeToEdge.enable and m().a becomes getOnBackPressedDispatcher().addCallback. Each is the same call under its readable name. x_2 and b_2 stay as they are, since nothing here gives them clearer names.

Some details must not drift. The "npa" extra has to stay on the app-open request only; the comment next to it says so. Both requests keep the 15 passed to AdRequestBuilder. The back callback keeps id 26 and is still registered after the permission request. EdgeToEdge.enable must still run before setRequestedOrientation and ActivityBootstrap.setupEdgeToEdge. I still need to check that AdLoadListener accepts the interstitial result lc.a delivers, since InterstitialLoadCallback may have done something specific. I also need to confirm that the unchanged AdRequestHelper import still resolves, and that the other activities not yet converted get the same treatment.

A test should pin that enabling the interstitial flag calls lc.a with the interstitial unit id and a request that has no extras. Enabling isAppOpenAd should call AdUnitLoader.load with the app-open id and a request that carries npa = "1". A back press should reach the x_2 callback with id 26. A build check confirms that no adrequest, adconfig or adloader imports remain.